The Pay Bills biller list dialog is named PayBillsZensaLor, and similar biller dialogs are named ZensaLor. The name is meaningless, so readers can't tell what the class does without opening it. Rename these classes so their names describe what they are: dialogs that show billers. Behaviour should not change.

Today RepaymentClickListener builds a PayBillsZensaLor from the routing's related context, cast to Activity, with R.style.CBProductDialog. It then sets billerCodes to a new EventSubject. The class is a ProgressDialogBase that implements PayBillsBillerView and lists billers for Pay Bills, but "ZensaLor" says none of that. Its zensaLorContent field carries the same unclear name. I'm renaming the type to PayBillsBillerDialog and the field to billerDialogContent. That matches the PayBillsBillerView interface it already implements, which reads better than keeping the name and adding a doc comment.

The rename has to reach every user: the imports and the construction here, StatementMonthAdapter's rowListener, the cast in ViewClickDispatcher case 4, and ScreenPresenter case 23. The unrelated ZensaLor classes in biller.ui and app.billpayment.biller become BillerDialog, and the zensalor package becomes billerdialog. Other references, such as layouts, proguard rules or reflection, probably need a look too. This is a pure rename. The Activity cast and the billerCodes wiring stay as they are. A compile plus a smoke test that opens the repayment biller dialog should show nothing changed.